The names in the api package mislead. The device-check reply is called LoginResponse, the Retrofit interface is called ServerViewModel, and the reply to the real login call is called FilmsListResponse. Readers mistake one reply for another. Each type should be named for what it carries, and every use should follow.

Today `LoginResponse` holds the reply to the `device` call: the device key, app status and expiry, and the attached playlists. The actual `login` POST returns `FilmsListResponse`. The Retrofit interface is `ServerViewModel`, and `ViewModelFactory` builds its client, even though nothing here is a view model. I am renaming them to `DeviceResponse`, `AccountApi`, `AccountApiFactory` and `UserLoginResponse`. Adding aliases or wrapper types would keep the confusing names alive, so I am not doing that. The JSON field annotations stay as they are, so parsing does not change.

The nested `Playlist` type moves with its outer class. Every holder of `LoginResponse.Playlist` has to switch over: the filter, the adapter, the click listener, `MainActivity`'s store methods, and the test helper `TestSupport.storePlaylist`. The preference key in `MainActivity` also changes, to `AppData.LOGIN_RESPONSE_KEY`. I still need to check whether stored JSON under the old key is still found. For tests, compiling and the existing playlist-storing tests passing are enough.